The stacked card view's setup method and its orientation and gravity types have meaningless one-letter names. So the others screen that shows suggestion cards, and the main suggestion screen, set up their stacks with calls nobody can read or safely change without digging into the view's internals. The view, its types and its callers should use descriptive names. Behaviour must stay exactly the same: the same stack depth, vertical paging, scales, overlap and centred gravity, and the same slide-in from the left when the screen opens.

Right now `OthersActivity` sets up its `FlippableStackView` by calling `a(7, ...w.VERTICAL, .95f, .9f, .4f, ...v.CENTER)`. It spells the enum types `w` and `v` out with full package names because they have no readable name. Those names are unclear, and so are the view's fields. Once the view exposes `initStack` and the enums become `Orientation` and `Gravity`, this call site and `SuggestionActivity` have to follow, or they stop compiling. I am renaming both in the same pass.

The catch in this file is that it already imports `android.view.Gravity`, but only to pass `Gravity.LEFT` to `Slide.setSlideEdge` in `setupEnterTransition`. Importing the library's `Gravity` under the same simple name clashes with that. I could keep the library types fully qualified at the call, but then the stack setup stays noisy, which defeats the point. I prefer to import the library's `Gravity` and `Orientation` and write the one Android use as `android.view.Gravity.LEFT`. That keeps the stack call short and leaves the transition code clear about which `Gravity` it means.

The arguments themselves do not change. I keep 7 stacked pages, vertical orientation, 0.95 current scale, 0.9 top stacked scale, 0.4 overlap and centre gravity, so `pivotFraction` still comes out at 0.5. The adapter and the `setIds` call stay untouched. The main check is that the project compiles with no leftover references to the old names anywhere else. Beyond that, I should confirm that the cards still stack, scale and page the same as before, and that the screen still slides in from the left.